Fragments inside BaseActivity have no common way to reach the activity's action bar helper or to start an edit mode in the activity's own bars. This blocks fragments such as home page tabs from driving the bar. BaseActivity should expose both to the fragments it hosts, through the shared app.compat contract.

BaseActivity already builds its ActionBarHelper lazily in getActionBarHelper, and it already starts edit modes through its own startActionMode, which returns an ActionMode2 shown in mb_support__action_context_bar and mb_support__split_action_bar. Both are reachable only by code that knows the concrete BaseActivity type. The fragments should instead depend on the ActivityHost interface in app.compat. So I have BaseActivity implement it next to PermissionHost. getAppActionBar returns getActionBarHelper, and startAppActionMode passes the callback on to startActionMode. That keeps the lazy creation in a single place and avoids a second helper instance. The interface lets startAppActionMode return null when the screen cannot show an edit mode, and callers have to handle that.

The fragment side probably casts getActivity() to ActivityHost and needs a look. A test should check two things. getAppActionBar must return the same helper on every call. startAppActionMode must hand back what startActionMode returns, with the callback's menu inflated through the widget's getMenuInflater.